The hand-written binding classes each subclass ViewDataBinding on their own, so every one repeats the same dirty-flag, rebind and observable-registration plumbing, and some modules keep a private base of their own. Give all of them one shared common base, so this bookkeeping lives in a single place and behaves the same in every module.

The exam-apply detail binding, for the head image, the application form, the exam list entry and the submit button, extends ViewDataBinding directly. Its siblings in the home, learning, membership and exam-apply toolbar modules do the same. The conference-work bindings sit on a module-local ConfWorkBinding. So each generated-style class probably carries its own dirty flags, its own setVariable and hasPendingBindings, and its own onFieldChange. That duplication is the cause. A module-local base like ConfWorkBinding works but fixes the problem for one module only. I prefer a shared base in the common bind package that tracks dirty bits, supports invalidateAll, dirty(flag), takeFlags and onFieldChange, and has value/flag helpers for LiveData and ObservableBoolean.

For this class the swap is small: change the superclass and the import. The subclass body still needs a look. Any dirty-flag fields or overrides it has that clash with BaseBinding's public dirtyFlags or its now-shared methods should be removed, and executeBindings should start from takeFlags. There is one edge case. BaseBinding's setVariable always returns false, so nothing can rely on BR-id variables. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that a changed observable marks its slot dirty.